The two helpers that build the walking-time display are named as if they return minutes and seconds. They actually return whole hours and minutes past the hour. The names mislead anyone reading or reusing them. They should be renamed to match what they return, and the output should stay exactly as it is.

In AppUtils, formatMinutes takes steps, multiplies by 0.6 to get seconds, divides by 3600 and truncates. That gives whole hours, as its own doc comment says ("1" for 6500 steps). formatSeconds takes the minutes modulo 60 and pads them to two digits, so it gives minutes past the hour ("05"). The callers glue them into "H:MM", "时…分" or, with seconds after them, "H:MM:SS", so the display is correct. Only the names are wrong. I rename them to formatHours and formatMinutesPastHour and keep the arithmetic and the Locale.US formatting as they are.

Every call site has to follow. That covers HappyStepHomeFragment, StepFigureText, the showSteps binding extension, and both spots in MainFragment. In the MainFragment countdown-style block, the rename makes it obvious that the hour part is followed by minutes and then locally computed seconds. Any other users of the old names probably need the same update. A test should pin down that 6500 steps give "1" and "05", and that 0 steps give "0" and "00".